In the new live room, the player's overlay does not belong to the room. It does not say which line is playing. It cannot switch to another of the room's lines, and its back, retry and interaction controls do nothing sensible for this room. A room can offer several lines, for example a second show line. Viewers need to see which one they are on and be able to pick another from the player's controls. The title, the replay figures and the back and question entries should also reflect the current room.

Today the main fragment configures the player only through a private play(url, live). That method sets a SuperPlayerModel and calls playWithMode. It never connects the player's controlView or tipsView to the room, and it remembers nothing about what it started. The control and tip views are the room's own PlayLivingControlView and PlayLivingTipView, but nothing answers their questions or hears their clicks. So the channel label stays empty, and choosing a line goes nowhere.

I want one small listener class per fragment to implement both PlayerControlListener and OnTipVisibleChangeListener, answering everything from the room. Its history is the room video's livingList, and its title is the room title. Replay duration and play count come from periodBean. Interaction shows when the room has a questionId, and back goes to the activity's onBackPressed. Retry plays the last URL again, so the fragment has to keep playingUrl and playingLive. Picking a line through request(index) plays that list entry as live and runs ChannelTextUpdater with "线路" plus the index plus one. That updater also needs the current tip type, which I track from onTipVisible and onTipGone. An index outside the list is simply ignored.

A separate listener is better than making the fragment implement these broad interfaces itself, because the fragment stays readable. To reach the fragment, play becomes internal. After each play, the control view refreshes its title and channel text. The tips view is told the channel count from livingList, with 0 when the list is null. The listener interface changes from properties to getter functions so the names read the same as the tip listener's, and it gains isMuted, a second onTipTypeChanged, request and showMsg.

The existing activity test finds title_text by activity lookup. It has to go through the program page fragment instead, since the overlay's views now sit in the tree too. A new test should check several things in a room with a second line: the label reads "线路1", and clicking it shows channel_layout. Picking the second entry should play the r1b URL and relabel as "线路2", and the list should then be gone.